The verify-account screen still compares remembered values against the old empty-slot sentinel, Composers.EMPTY typed as EmptyValue. The login and register screens are moving to the runtime's current empty-slot marker. This screen should use the same marker so its remembered-value check keeps working and all screens agree.

ProfileScreen remembers an EmailVerifyCoroutine keyed on qqText. It calls composer.changed(qqText), reads composer.rememberedValue(), and builds a new coroutine (variant 1) when the text changed or the slot is still empty. It detects the empty slot by comparing against Composers.EMPTY, held as an EmptyValue. That check only works if the runtime fills unwritten slots with that same object. The runtime's empty marker is now exposed as EmptySlot.INSTANCE, and AccountScreen and VerifyScreen are switching to it. If ProfileScreen keeps the old sentinel, its identity check may never match, so the coroutine would only ever be built when qqText changes.

I will import EmptySlot in place of Composers and EmptyValue, and type the local as Object, since the comparison is by identity and rememberedValue returns Object anyway. The branch logic stays as it is. A test should pin down two things: the first composition creates the coroutine, and a recomposition with the same qqText reuses the stored instance.